The bridge host keeps the bridge service, the job that hands incoming requests to the page, and the service connection, but nothing shuts them down together. When the activity goes away, requests can keep flowing, the service stays bound and running, and stale state lingers. I want one teardown that stops all of this and leaves the host ready to start cleanly. Several field names and types are also misleading and should be clarified.

Right now `BridgeHost` stores `responseSink` under an unclear type, `d0_2`. Other code treats it as a coroutine job and cancels it, so its type should be `Job`. The `Gson` instance is called `pendingResponses`, which clashes with the service's own pending-call map, and the `ServiceBindingConnection` is called `handler`. I'm renaming them to `jsonConverter` and `connection` so each name says what the field holds. Every place that uses the old names has to be updated. Where the host's teardown will be called from, probably the activity's destroy path, still needs a look.

The teardown works in a fixed order. First it cancels `responseSink` and clears it, so the page stops receiving requests before the service goes away. This matches what the disconnect branch in the connection already does. Next it unbinds `connection`, but only when `serviceStarted` is true, because unbinding a connection that was never bound probably throws. It calls `stopService` every time, since that should be harmless when the service isn't running. Last, it nulls `bridgeService` and resets `serviceStarted`, so calling teardown twice doesn't unbind twice. A test should check four things. The job is cancelled and `responseSink` is null afterwards. Unbinding happens only when the service was started. `stopService` is called for `BridgeHttpService`. A second call performs no second unbind.